In the JSON sheet handler, a couple of names are confusing to read. The private helper that builds a field when the source value is absent is spelled with a stray capital ("NUll"), and the modify-data method calls its JSON record parameter `dyObj`, which suggests a DynamicObject. Please tidy these names so the code reads clearly. Behaviour must not change.

`modifyData` takes a `JSONObject` and pulls "bd" and "data" out of it, but the parameter is named `dyObj`. Inside the same loop there is also `newDyObj`, which is a real `DynamicObject`, so the two names invite mix-ups. I'll rename the parameter to `recordObj`. That describes what it is, a JSON record carrying "bd" and "data", and it no longer echoes the DynamicObject naming. The helper `handleSrcIsNUll` has a typo in its casing. I'll rename it to `handleSrcIsNull` and update the call in the `obj == null` branch. The signature and body stay the same.

Both methods are private, so the only callers are inside this class. The one call site I can see is in `modifyData`. I still need to search the class for any other use of `handleSrcIsNUll` and any leftover `dyObj` references in `modifyData` before compiling. Nothing outside the class, and nothing reflective, should depend on a private name, but a quick grep of the project for the old spelling is cheap. This is a pure rename with no logic change. A compile plus the existing tests for this handler should be enough. If there is a test that feeds a record missing a field in "bd" through `modifyData`, it would confirm the null-source path still goes through the renamed helper.